The similarity code in Criteria carries casts and parentheses that do nothing. A char is cast to int before it is assigned to an int. The second operand of a float division gets its own float cast. A float is multiplied by an int loop index and the index is cast to float first. The return expression is wrapped in several extra layers of parentheses. The same kind of noise shows up in other files. It makes the scoring math harder to read and review. The code should lose this clutter and keep exactly the same numeric results.

Criteria has two scoring methods. The text one builds a histogram of character codes for s1 and subtracts the one for s2. It sums the absolute differences, divides by the total length as a float, clamps with Ixe.clamp, and returns the square root of one minus that. The image one scales the loop indices by float ratios dw1, dw2, dh1 and dh2, truncates them to array positions, and adds up one minus each per-channel squared difference. Neither method has a bug. The problem is purely noise. `(int)s1.charAt(i)` widens implicitly anyway. In `(float)a/(float)b`, one float operand already promotes the other. `dw1*(float)i` converts i automatically.

I have to be careful about which casts carry meaning. The float cast on the numerator of each division must stay, or `reference_k.length/width` becomes integer division and the ratios go wrong. Likewise `(float)s1.length()` must stay, so the length sum is a float before diff_total is divided by it. The outer `(float)` on Math.sqrt must stay because sqrt returns a double. The `(int)` truncation of `dw1*i` must stay as well. Everything else can go, and Java's promotion rules make the results identical.

The same cleanup applies to the identical pattern elsewhere. In Gui, the `(Window)` cast on IxeDialog.DialogWindow is probably redundant if that field is already declared as a Window, which I still need to confirm. In FilterView, the slider value divided by `100f` is already float division. A regression test should fix known outputs of the text similarity for sample string pairs and of the image match for small arrays with different sizes, and check they are unchanged.